The XPath query client picks its behaviour by comparing expression types against bare integers: 30 for a primary, 23 for a sequence, 19 for a node test, 27 for unary minus. This is spread across the order-by handling and the node-test condition builder. The numbers mean nothing to a reader, and they break silently if the numbering of expression types ever shifts. I want these checks to say which kind of expression they expect, by name, without changing any query behaviour. The goal is that the code can be read and kept in step with the XPath expression model.

Right now the order-by builder takes the sort argument and, if its type is 30, evaluates it to a string. It splits the string on commas and adds a sorting entry for each token: a leading '-' makes that key descending, and a leading '@' is dropped. If the type is 23, it casts the argument to XPathExprSequence and recurses into buildOrderBy for each sub-expression, starting ascending. Inside buildOrderBy, type 30 does the same prefix handling for one key. Type 19 casts to XPathExprNodeTest, requires the attribute axis, and sorts on the token value. Type 27 casts to XPathExprUnaryMinus and recurses with asc set to false. conditionNodeTest rejects anything whose type is not 19.

The casts that follow each check show what the numbers have to mean. 23 goes with a sequence, 19 with a node test, 27 with unary minus, and 30 is probably the primary/literal case, because its value is evaluated and stringified. The problem is that nothing ties these integers to those classes. If someone renumbers the type codes in XPathExpr, these checks quietly stop matching. We would then get "node test expected" errors or sort keys that get ignored, and no compile error would point at the cause.

I can see two ways to fix it. One is to replace the integer checks with instanceof tests against the classes we cast to. The other is to give the type codes names on XPathExpr (PRIMARY, SEQUENCE, NODE_TEST, UNARY_MINUS) and compare against those. I'm choosing the named constants. getExprType() is already how the rest of the expression model dispatches, so named constants keep that pattern. They also keep the exact same integer comparisons, which means the behaviour cannot drift. XPathExpr itself has to gain these constants, with the values 30, 23, 19 and 27. I also need to check whether other callers in the project still compare against raw numbers and switch them over as well.

Existing tests should pin the behaviour down, and they need to pass unchanged. A comma-separated string like "-@name, id" should give name descending, then id ascending. A sequence of attribute node tests should sort in the listed order. A unary minus on an attribute should sort descending. A node test on a non-attribute axis should still throw. One edge case stays exactly as it is: an empty entry still throws StringIndexOutOfBoundsException at charAt.